Every place that notifies a screen through Frame.HANDLES still casts the looked-up entry to MHandler before calling sent. The casts and their imports are now just noise. Strip them across the app so the notification calls read plainly and say the same thing.

Right now this data formatter looks up the first handler registered under "FraTieZiDetail" and "FraHuoDongDetail". It casts each to MHandler and calls sent(16, null), guarded by a size check on each list. The cast only made sense while the registry's element type was looser. The same casted calls also appear in the floor and reply models, the address adapter and chooser, and the topic detail classes. I'm probably working against a framework whose Frame.HANDLES now returns MHandler directly, though I still need to confirm that in the library version we build against. Once it does, the casts are redundant and the import of MHandler goes unused.

I'm not changing behaviour. The message codes, the arguments, the size guards and the "first handler only" rule all stay as they are. Where a variable is still declared as MHandler, the import stays and only the cast goes. There's no new logic to pin down beyond a clean compile, plus a smoke check that message 16 still reaches the detail screens.